Reading a recording's duration can leak a native media metadata retriever. If opening the file or reading its metadata throws, for example on a corrupt or unreadable file, the retriever is never released. The retriever should always be freed, while failures still report a duration of 0.

For files that are not the raw PCM case, the duration path in RecordingStore creates a MediaMetadataRetriever. It calls setDataSource with the file's absolute path, reads METADATA_KEY_DURATION, and then calls release. The outer catch on Throwable turns any failure into 0L. However, an exception from setDataSource or extractMetadata jumps past the release call, so the native retriever is left unreleased. setDataSource is known to throw on bad or partial files. A listing that computes durations for many recordings could build up these leaks.

I'll put the retriever work in a try/finally so release runs on every path, and let the try block's value be the result. Kotlin's `use` probably isn't available for this class on every API level, so an explicit finally is the portable choice. The outer catch stays as it is, so the fallback to 0L doesn't change. A test should check that a corrupt non-PCM file returns 0 and that a valid file still returns its real duration.